When I open the notification settings and leave right away, before my saved choices have appeared on the switches, the app saves the switches' default positions. That overwrites what I chose earlier, for example turning Sound back off. Leaving the screen should never replace stored preferences with defaults I never saw or touched.

Right now `onPause` calls `saveOptions()` every time, with no condition. The switches get their stored values inside `lifecycleScope.launchWhenResumed`, which waits on `repo.getPushNotificationsPrefs()`. If Room's readers are busy and the user goes back before that block finishes, the pause saves the layout defaults over what Room holds. I don't want to drop the save-on-pause behaviour, because committing whatever the switches show is the intended way this screen persists. So I'll gate it on a fragment-level `isLoaded` flag. I reset the flag to false just before launching the load and set it to true after the `let` block. That way it also counts as loaded when no stored prefs exist and the switches keep their layout defaults. Resetting it on each view setup covers the case where the fragment instance is reused. The KDoc on `onPause` needs to describe the new rule.

The test should block the database's query executor, then open the screen, back out, and release the executor. It should then check that the stored choice (Sound on) survives.

The anonymous test also needs a look. It may rely on the old behaviour, so I'll probably seed a stored choice and wait for the switch to show it instead of clicking blindly.